In WindowLayoutManager, removeListener and addListener work with two maps, contextToSession and consumerToContext. Each method copies them into locals that are only called linkedHashMap and linkedHashMap2, so a reader has to keep checking which map is which. A mix-up here is easy to make and hard to spot, for example removing a context from the consumer map. The local names should say what each map holds, so the listener bookkeeping reads correctly at a glance. Behaviour, locking and the order of operations must stay exactly as they are. Nearby classes are getting the same kind of readability cleanup.

Both methods take the lock and then work through two local aliases. One points to this.contextToSession, which maps a Context to its c71 session. The other points to this.consumerToContext, which maps a Consumer callback to its Context. In removeListener, the callback is looked up to find its context, and the context to find its session. Later the callback entry is removed, and when the session's set is empty the context entry goes too, along with any registration in sessionToRegistration. In addIListener, an existing session is reused, or else a new c71 is created and stored. The consumer map is updated either way, but the session map only when a new session is created. The generic names make every get, put and remove call a puzzle, because each map is keyed by a different type.

I'm renaming the locals to sessionsByContext and contextsByConsumer. Each name says what the map returns and what it is keyed by, so the code reads the way it works: contextsByConsumer.get(callback), then sessionsByContext.get(context). I could drop the locals and use the fields directly, but keeping them changes less and leaves the order of reads around the lock alone. Renaming the fields instead would reach into other parts of the class, and their names are already clear. The session and registration names are left as they are.

This is a pure rename, so behaviour should not change. I need to replace every use in both methods consistently, including the remove calls in the empty-set branch, and make sure no stray linkedHashMap reference is left. Other files are getting similar renames, such as the BackgroundTask constructor parameters. Any test should confirm that adding and removing listeners still empties both maps and releases the registration when the last consumer for a context goes.